When a filter row's title matches none of the known localized titles, the row takes whatever filter value was last set, possibly by another row, and stores it on its bean. An unrecognized title should clear the filter, so rows never inherit a filter that is not theirs.

The method builds a string from selectedList (the Set.toString form, such as "[0]") and then walks an if/else-if chain comparing title with localized string resources like R.string.copper_ports. Each branch switches on that string to assign filter. After the chain, the value is stored on the bean so onBindViewHolder can restore the selection when the row is bound again. The chain has no final else. A title that matches no branch therefore leaves filter as it was, which is probably a field shared across rows, and that stale value ends up on this row's bean. The existing comment even documents this leak.

The smallest fix is a trailing else that sets filter to null, matching what the switch defaults already do for unmatched selections. I could instead reset filter to null before the chain. A trailing else keeps every assignment inside the chain explicit, though, and leaves the matched branches untouched. I'll update the comment to say that an unmatched title clears the filter. A test should bind one row with a recognized title and selection, then a row with an unknown title, such as one in a different locale. It should check that the second bean's stored filter is null and not the first row's value.